The number-parsing helpers live on a utility class with an unreadable name, behind methods like if__2, do__5 and do__6, so call sites such as the player skin lookup are hard to follow. Give these helpers descriptive names so the skin-ID parsing reads clearly, and keep behaviour unchanged.

In the renderer that draws players with their items, the skin ID is read from the player's custom-skin info at index 4 using dtdtbbbbtdbbtdtd.if__2. If the ID is above zero, the skin it points to exists, and that skin has a texture, the texture is bound. The callers tell me what if__2 does: ModUtils bounds-checks the result for the bounding-box type, and the stats overlay uses it for sizes and widths. It parses an int, and probably falls back to zero when the input is bad. Its siblings parse an int, a float and a host/port pair.

I am renaming the helper class and these methods (parseIntOrZero, parseInt, parseFloat, parseAddress) rather than adding wrappers. Wrappers would leave two names for the same thing. Every call site has to move with the rename, including ModUtils, the stats overlay and other files I have not checked yet. The zero fallback must stay exactly as it is, because the `> 0` guard here relies on bad input giving zero. A test should check that parseIntOrZero returns zero for empty or non-numeric text.